BaseAndroidWorker's doWork only runs work through the suspending performWork, so subclasses that express their work in the continuation-last form (taking a d_2 continuation and returning a value or suspension marker) cannot plug in. The base worker should drive that form while keeping its success/failure handling.

Today doWork wraps performWork() in runCatching. A normal completion gives Result.success(), and the getOrElse branch logs the error and returns Result.failure(). The subclasses I need to support declare their work as a plain function that takes a continuation of type d_2<Any?> as its last argument and returns Any?. What d_2 stands for is unclear. Those subclasses cannot override a suspend member, so the base class needs an abstract hook in that shape, which I'll call doWork2. doWork then bridges into it with suspendCoroutineUninterceptedOrReturn, casting the continuation it receives to d_2<Any?>. That way a direct return finishes at once, and a suspension marker parks the coroutine until the subclass resumes it.

I keep the runCatching wrapper so both success and failure paths stay the same. Exceptions thrown synchronously from doWork2, or delivered through resumeWith, still map to failure. The cast only holds if d_2 is compatible with the coroutine's Continuation, so I need to check that. Every subclass probably has to be moved onto doWork2, and I should check whether performWork still has any use. Tests should cover an immediate return, a suspend-then-resume path, and a thrown exception giving Result.failure().